The Weex navigator module is still written against unclearly named helpers: it parses the `extras` JSON string with `a_2.J` and opens Weex pages through an entry point that no longer matches `WeexBaseActivity`. The module should use the readable fastjson API, the `ActivityStack` singleton and the current Weex page launcher, so it builds with the rest of the weex modules and behaves as before.

Today `openNative` turns `extras` into an object via `a_2.J`, whose purpose I can only infer from its call sites. It then routes from `ActivityStack.topActivity`, and an empty stack makes the call a silent no-op. `openWeex` does the same lookup and calls `WeexBaseActivity.launch(topActivity, url, extras, reqCode)`. The sibling modules are moving to fastjson's `JSON.parseObject` and `JSON.toJSONString`. They import `ActivityStack.INSTANCE as ActivityStack`, and `DialogModule` calls `startWeexDialog`. So this file would stop building if it kept the old names.

I'll parse with `JSON.parseObject(extras)` and alias the `ActivityStack` instance import. With the alias, the `ActivityStack.topActivity` call sites and the empty-stack behaviour stay untouched, and I don't have to rewrite each lookup. `openWeex` should then call `WeexBaseActivity.startWeexPage` with the same four arguments. I still need to confirm that `startWeexPage` exists on `WeexBaseActivity`'s companion with that signature. A test should check that `openWeex` forwards url, extras and reqCode unchanged when there is a top activity, and does nothing when the stack is empty. It should also check that `openNative` still reads the keys it needs from `extras`.